The download fail counters in CyberPlayerLoader still read and write through the old ConfigStore singleton. The preference store has a new name elsewhere in the project, so the loader should use that name. Otherwise it no longer builds, and the counters stay out of step with the rest of the configuration access.

Two places in CyberPlayerLoader get a ConfigStore instance: the method that reads the download count and updateDownloadFailCount. Both pick a key. It is "base_lib_download_count" when type is 0 and "extend_lib_download_count" otherwise. The class for shared settings is being renamed to SettingsManager, and these two places are the callers left in this file. The fix is to get the instance from SettingsManager.getInstance() in both methods. The keys, the appContext null guard and the log message in the update path stay as they are.

I'm keeping the local variable name cfgStore so the rest of each method body needs no edits. I still have to check that SettingsManager has the same getter and setter signatures these methods call on it. I also need to search the rest of the project for other ConfigStore references. A test should confirm that a count written through updateDownloadFailCount for type 0 and a non-zero type reads back unchanged under its own key.